The view-model classes in app.persistence have names that do not match the screens they back. The category bulk-delete screen gets a "ContainerViewModel", the JSON import screen a "HistoryViewModel", and the Wear OS push screen a "RunningProcessesViewModel". This makes the wiring between screens and their state hard to follow and easy to get wrong. Rename each view model after its screen, and keep behaviour unchanged.

In the ActionDispatcher switch, case 4 casts state to ContainerViewModel for CategoryBulkDeleteScreen. Case 5 casts it to HistoryViewModel for JsonImportScreen, and case 9 casts it to RunningProcessesViewModel for PushDataToWearOsScreen. Those names say nothing about what the screens do, so I am renaming the classes to CategoriesViewModel, JsonImportViewModel and PushDataViewModel. Alongside them, ProcessRunViewModel becomes ProcessEditorViewModel, ProcessEditViewModel becomes ProcessDeleteViewModel, and ProcessFormViewModel becomes ProcessDetailsViewModel. A plain rename works better than typealiases or wrapper classes, because the casts, the factory and the composable signatures all have to agree on one type. Leaving old names alongside new ones would keep the confusion.

Every reference has to move in step. That covers the SwitchFactory constructors, the ContentSlotLambda constructors and their casts, the screen parameter types, and the dispatcher casts here. The constructor arguments and the dispatcher's case indices stay the same, so only the types change. A stale cast would compile only if the old class still existed and would otherwise fail, so any remaining references in other files still need a look. A test should check that each dispatcher case builds its screen with the view model that SwitchFactory produces for it, and that no ClassCastException is thrown.